The calendar sync continuation is hard to read because its names say nothing about what they hold. The scope handed to create and the value handed to invokeSuspend are both called obj. A local called result holds the new calendar event id or a captured failure, and the caught exceptions are just th. Please give these descriptive names, and do the same across the related continuation, lambda and helper classes, so the code can be followed without tracing every cast. Behaviour must not change: the same event is written, the same id is stored, and the same failures end as -1.

In SyncCalendarEventContinuation, create takes an obj that is the coroutine scope and stores it in L$0, and invokeSuspend later reads it back as a CoroutineScope. invokeSuspend also takes an obj, which is the resume value passed to ResultKt.throwOnFailure. Inside, a local named result starts as null. It becomes the inserted eventId when a calendar is found, or ResultKt.createFailure(th) when something throws. It is then unwrapped to newEventId, which feeds a -1 fallback. So the name obj stands for two unrelated things, and result describes the work of the try block poorly.

I want create's parameter to be scope and invokeSuspend's parameter to be result, which is what it means to the coroutine machinery. That second choice forces the existing local to move out of the way, because Java will not let a local reuse a parameter's name in the same method, so I am naming it eventIdResult, which says what it carries. The comment that mentions it staying null when no calendar is found has to follow. Both catch blocks, the one around the insert and the one around the delete of the old event, get error instead of th. They are separate scopes, so using the same name in each is fine. I am leaving the L$0 field name alone. The same parameter renames go into UpdateCalendarIdContinuation, and the matching renames go into HapticsHelper, MultiCaseLambda, ClearValueContinuation, ColoredShadowLayer, CardLayerTransform and DateKeyMapper, so the names read the same way everywhere.

Because these are parameter and local renames only, override signatures are unaffected. The main risk is a missed reference, especially the eventIdResult instanceof Result.Failure check and the cast right after it. If either still pointed at the parameter, the check would quietly test the wrong value and break the -1 fallback without failing to compile. So I will check every use inside the try block and the unwrap line carefully.

A test should pin behaviour that has not moved. When calendarSync is on and the subscription is not archived but no calendar id is found, the stored id becomes -1. When the insert throws, it also becomes -1. When it succeeds, the returned event id is what gets compared against the id carried at launch, and the publish and save happen only if the two differ.